The machine description in the login block comes out in the wrong form. At the moment we send the OS version, Java vendor and Java version as raw strings, with a fixed byte layout of our own, gathered when the class first loads. The login block expects the full machine record instead, with numeric codes for OS and vendor, the Java version split into major, minor and patch, and 0 or empty for anything Java cannot report. The archive loader also expects to ask the client for this record during loading. Until both are fixed, login is not sent in the expected format.

Today `DefinitionDecoder` builds a single static instance of itself, `platformInfo`, when the class initialises. That instance keeps seven fields: an OS code (1 Windows, 2 macOS, 3 Linux, 4 other), a 64-bit flag, and the raw `os.version`, `java.vendor` and `java.version` strings. It also keeps the heap limit in MB, capped at 65535, and the processor count, capped at 255. `size` and `write` then put these out as two bytes, three C strings, a short and a byte.

That is a private layout. What the login block writes is an `AccountRecord`. `RecordFactory` already promises an `AccountRecord` from `createRecord(byte)`, so the description has to take that shape. The archive loader expects to obtain it from a factory on `client` at load step 40, and it calls that factory by the name `get`.

Converting the existing fields into a record inside `write` would keep two representations alive and still leave the loader with nothing to call. I'd rather make `DefinitionDecoder` implement `RecordFactory` and build the record directly in `createRecord`. The static `platformInfo` then becomes the `AccountRecord` that `createRecord` returns, so the login code keeps one place to read it from, and `size` and `write` go away. I also give `RecordFactory` a default `get` that delegates to `createRecord`, and add a `RecordFactory` field on `client` initialised with a `DefinitionDecoder`.

The new values mostly come from parsing. The vendor string is lowercased and mapped to 1 for sun or oracle, 2 for microsoft, 3 for apple and 4 for anything else. I split the Java version on runs of non-digits. If it begins with "1" and has more than one part, the real major number is the next part, so "1.8.0_292" gives 8, 0 and 292, while "17.0.2" gives 17, 0 and 2. For the OS version I keep only its first number.

A small helper, `versionPart`, returns 0 when the index is past the end or the part is empty. This covers a bare "17", an empty property, or a leading non-digit, where `split` produces an empty first element. The two caps stay as they were. System memory, clock speed and graphics card are not available from Java, so they go in as 0, "" or a zeroed `int[3]`. The one boolean after the patch number is false. I need to double-check the order of the `AccountRecord` constructor arguments against its definition, because getting a position wrong would silently put the wrong data on the wire.

Two things still need a look. Since `platformInfo` is now filled in only when the record is created, it stays null until load step 40, so I should confirm that the login code cannot run earlier. Anything that still calls the old `size` or `write` has to move to writing the record. A test should check the OS and vendor mappings and the Java version parsing for both the "1.x" and the modern form. It should also cover empty or short version strings producing 0, and the caps at 65535 and 255. Finally, it should confirm that `get` returns the same object as `createRecord` and that `platformInfo` holds it afterwards.